Several of the loan data beans, including GraceIntPeriod, RepaymentProfile, LoanInterest and LoanScheduleDetails, keep their private state in fields named exactly like the bean properties. Other code that follows the member-naming convention marks instance fields with a leading underscore, so these beans are inconsistent and a field is harder to tell apart from a local or parameter at a glance. I want every private field in these beans to follow the underscore convention. The public getters and setters, their names, types and behaviour must stay exactly as they are, so callers notice no difference.

Right now GraceIntPeriod holds nine private fields: switchCapitalisation, graceCapitaliseInt, the two grace-interest payment dates, the two payment numbers, graceIntPayOption, increaseAmount of type Currency, and the primitive int sgReason. Each field has a plain getter that returns it and a setter that assigns the incoming value through this. There is no other logic. The field names match the property names, and that clashes with the underscore-prefixed member style I want these beans to share. RepaymentProfile, LoanInterest and LoanScheduleDetails have the same shape and the same mismatch.

The fix is a pure rename of the private fields, with _switchCapitalisation through _sgReason, and each accessor body updated to use the new name. I am keeping every getter and setter signature unchanged, including setSgReason(int) and getSgReason() returning a primitive, because those methods are the contract other code depends on. I could add new accessors or change the property names themselves, but that would ripple into every caller for no gain. Since the fields are private, no other class can refer to them directly at compile time. Once these four classes and the sibling beans get the same treatment, the renamed code should compile on its own.

Two things still need a look. First, the class implements java.io.Serializable and declares no serialVersionUID. Private instance field names feed into both the default computed UID and the default serialized form. If instances of these beans are ever persisted or sent in Java-serialized form between builds, old streams will probably fail to deserialize after the rename. I need to check whether that happens anywhere. Second, any framework that binds by field name through reflection, rather than through the get/set properties, will now see _graceIntPayOption instead of graceIntPayOption. That could be a field-access ORM mapping, a JSON serializer configured for fields, or a test that reads private fields reflectively. Property-based binding is unaffected because the accessor names do not change.

A test should round-trip every property on GraceIntPeriod, and on the sibling beans, through its setter and getter. It should confirm that each getter returns exactly what was set, including null for the wrapper types and the int default of 0 for sgReason. If field-based mapping turns up anywhere, a serialization round-trip for that path should pin down that the output stays the same as before.